The gender-editing flow no longer builds. Its coroutine logic is written against a fragment type named ModifyGenderFragment and against older member names: a TAG log tag, mImgPath, selectType and mBinding. The fragment it runs on is GenderModifyFragment, which exposes binding, imgPath and genderType. The flow should compile against that fragment and behave exactly as before.

Today modifyPicGender is an extension on ModifyGenderFragment. It logs with TAG, calls editGender on the IO dispatcher with mImgPath and selectType, and re-enables mBinding.action whether or not an output comes back. On success it sets preLoadState to 2, stores outputPath, updates the buttons and loads the image. Otherwise it shows a failure toast. The fragment class is GenderModifyFragment, with public binding, imgPath and genderType, so none of those references resolve. The logging tag is probably simpleName from BaseFragment, since FaceSelectClickListener will read fragment.simpleName as well. I should confirm that it is reachable from this extension, and do the same for faceBean, because the Java field is a Lazy and the extension depends on some accessor.

I could rename the receiver in every extension signature. Instead I'll add an import alias, GenderModifyFragment as ModifyGenderFragment, so the extension declarations can keep their receiver name. The sibling savePreviewGender file needs the same alias, along with its own binding and simpleName renames. The age-side files need matching field renames too. The control flow here stays as it is: the action button is still re-enabled before the null check, and a null output still ends in the toast. A test should pin down both cases. For a non-null output, preLoadState becomes 2 and outputPath is set. In either case the action button ends up enabled. Beyond that, the main check is simply that the module compiles.